Several methods in the PDF creation service assign a result to a local variable only to return it on the next line. This style is flagged by static analysis and adds noise. The methods should return the value directly, with the same behaviour and output.

In the reimbursement label method, the code builds the file through `buildAndReturnFile` with the reimbursment label XSL template. It stores the result in a local `file` and then returns it. `buildAndReturnFileForSickLeave` does the same inside a try-with-resources block. There it keeps the result of `PDFCreationHelper.buildAndReturnFile` in `file` before returning. The temporaries hold no meaning, so I want to return the expressions directly. The MFA service gets the same cleanup for its `readEntity` results.

One edge case matters: the return in the sick-leave method sits inside try-with-resources. Returning straight from the try block still evaluates the helper call first, and the stream closes after that. Order and exception propagation stay the same. I am not adding a null check or changing any logic. The existing tests that produce reimbursement and sick-leave PDFs should still pass as they are. No new test is needed beyond confirming that a file comes back for each template.